Objects created by the Java message wrappers' New(), and headers or extensions detached through release_header() or ReleaseLast(), are returned as non-owning proxies. Calling delete() or letting them be finalized never frees the native message, so every such call leaks. Callers need these results to own what they receive.

Right now XActionResult.New() and release_header() build their proxies with the ownership flag set to false. The comments even say delete() frees nothing. The native side hands back a freshly allocated message from New(), and a detached header from the release call. Nobody else holds those pointers, so a non-owning wrapper leaks them. The same pattern repeats in MessageLite.New(), every subclass's New(), and ExtensionSet.ReleaseLast(). Passing true to the proxy constructor is the direct fix. Adding a separate manual-free helper would put the burden on callers. Leaving ownership with the parent is not possible here, because the object has already been detached from it.

I have to update every generated proxy consistently and rewrite the misleading comments. A zero pointer still maps to null. The existing set_allocated_header, which probably takes ownership back from Java, still needs a look so that a released header passed back in is not freed twice. A test should call New() and release_header(), then delete() the result, and check that it frees the object once without crashing.